In the wizard activity, each call to enableSearch adds another observer to the search query LiveData. When several wizard steps enable search one after another, earlier steps' callbacks keep firing on new queries. Only the most recently registered callback should receive search queries.

Right now enableSearch sets up the search icon, its click listener and visibility. Then it calls searchQueryLiveData.observe(this, callback) on the ExpandableSearchView. Those observers are bound to the activity's lifecycle, not to the fragment or step that asked for search. So they pile up for as long as the activity lives. A query typed in a later step also reaches stale callbacks from earlier steps, and they may act on views or state that no longer apply.

I'll keep a reference to the last callback in a nullable field. Before observing the new one, I remove the old one from searchQueryLiveData. Binding observers to a fragment lifecycle would be another option, but the interface only gives me an Observer. A single field keeps the change local. The first call is the edge case, since there is nothing to remove yet. Passing the same callback twice should be harmless, because removeObserver followed by observe simply re-registers it. I also update the KDoc to say the call replaces the previous observer instead of adding one. A test should call enableSearch twice with different observers, post a query, and check that only the second observer receives it.